When the suspend timeout fires, the task that is meant to resume held-back scheduling relies on a completion flag, a handler provider and a task queue and pool that are separate from what ObtaLorScheduler now uses. As a result, UI tasks that were deferred while suspended do not reliably run once the timeout elapses. The timeout should resume the UI-thread and background schedulers that actually hold the work, exactly once, and only when suspend is enabled.

Today ResumeOnTimeoutTask checks CompletionState.completed to skip resuming after completion. It removes the pending suspendTimeoutTask through HandlerProvider.INSTANCE and resumes TaskQueue.INSTANCE and TaskPool.INSTANCE. ObtaLorScheduler now has its own state: a reported flag, config, suspended, and suspendTimeoutTask. The work lives in UiThreadScheduler and BackgroundScheduler, and callbacks go through DirectExecutor's handler. So the task reads and drives the wrong objects. I want it to check ObtaLorScheduler.reported, remove the callback from DirectExecutor.instance.getHandler(), and call resume() on UiThreadScheduler.instance and BackgroundScheduler.instance. I keep the existing order of checks: disabled or null config, reported, not suspended. I also keep clearing suspended before resuming, so a second run finds nothing to do.

BaseScheduler has no public resume yet. Its logic sits inside the constraint listener lambda, so I move it into a resume() method that the listener calls. resume() still runs the next task only if the scheduler has started and is not constrained. ObtaLorScheduler needs config, suspended, suspendTimeoutTask, isInitialized() and getConfig() to exist, since the task reads them. The test should pin down three things. With suspend disabled, a run leaves suspended true and no UI task runs. With suspend enabled, a UI task enqueued and started stays held for 1999 ms. At the 2000 ms mark it runs exactly once and suspended becomes false.